The profile edit screen still uses the old callback type and the old `post` method on the HTTP client. Other activities, such as the radar and join-list screens, are moving to one shared callback interface and one dispatch method. Without the same move here, this screen falls out of step with the common networking API and will probably stop compiling once the old names are gone.

UserInfoEditActivity keeps a `ResponseCallback` field holding a `UserInfoEditUploadCallback`. It sends two requests through `httpClient.post(params, requestCallback, code)`: a details fetch tagged `REQUEST_DETAILS` and a profile update tagged `REQUEST_UPDATE`. The other activities used `sendRequest` or `send` for the same job. The client is being brought down to one entry point, `dispatchRequest`, which takes the same map, callback and request code, plus one callback type, `RequestCallback`. So I change the import, the field's declared type and both call sites to match. Adding a local adapter to keep `post` alive would only hold on to the split API that the rest of the codebase is leaving.

The parameter maps, the "json" key and the request codes stay exactly as they are, so the replies should still be told apart the same way. I still need to check that `UserInfoEditUploadCallback` really implements `RequestCallback` and not the old interface, since the field assignment depends on that. I also need to check that `dispatchRequest` has the same argument order and meaning as `post` did. A quick test should confirm that the details load fills the form and that saving sends the update with the right code and reaches the same callback.